The detail screen's menu handler gates the PDF and CSV share actions on raw literals: an SDK level of 29 and a permission result compared against 0. Anyone reading it has to know what those numbers mean. The check should express its intent directly, as "below Android Q" and "not granted", so the storage-permission gate is easy to review. The behaviour must stay exactly the same: on older devices without write permission, request it and skip the export on that tap.

In DetailMenuProvider, both the PDF and CSV branches set exportAsCsv on the view model. Each then checks whether Build.VERSION.SDK_INT < 29 and whether ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. If both hold, it launches permissionLauncher and returns true without exporting. The logic is right but opaque. I'll use Build.VERSION_CODES.Q, which is 29, and PackageManager.PERMISSION_GRANTED, which is 0. That needs a new android.content.pm.PackageManager import. Since both constants equal the literals they replace, the comparisons are unchanged. The bound stays strict: API 29 and above skip the request entirely. I'll leave the permission string as a literal. Swapping it for Manifest.permission would be a separate cleanup, and I want this edit to stay confined to the numeric meaning.

This fits the same readability sweep going through the sibling listeners and lambdas. There, redundant casts on LiveData getValue() calls and on binding fields are dropped, and setVisibility(8)/(0) become View.GONE and View.VISIBLE. Nothing there changes behaviour either. A test should cover both paths. On an emulated SDK below Q with the permission denied, tapping either share item launches the request and does not export. With the permission granted, or on Q and above, the export runs.